Market-specific UI in the home screen's category layout is fixed to the China market no matter which build flavour is produced. The food category button should appear only in "china" builds and the delivery summary button only in "uk" builds. UK builds currently show the wrong controls.

In CategoryLayout the visibility of the food button and of delivery_summary_btn is set through togglePresence with literal comparisons: "china" == "china" and "china" == "uk". Those are constants, so every build shows food and hides the delivery summary. The nearby comment says the market is fixed at build time, which is fine only if the value being compared actually comes from the build. The same hard-coded pattern shows up in ProductCardView, ProfileAdapter, LatestReviewCard, CheckoutHeaderLayout, FeaturedShopItemCardView, MyRectShape and the Price default currency, so this file is one instance of a wider fix.

The cleanest source of truth is the flavour name Gradle generates. I'll import com.brasaria.home.BuildConfig, since this is the home module's R package, and compare BuildConfig.FLAVOR against "china" and "uk". I don't want a runtime setting here because the market really is decided at build time. I should check that the home module's flavour names match these strings exactly. With any other flavour name, both buttons stay hidden. A test per flavour should confirm that each button's presence follows FLAVOR.